The presenters that handle network responses, including AbsenceListPresenter, test status codes against bare numbers like 200, 201 and 202. Readers have to know HTTP codes by heart to follow them. The same success codes should be written with standard, self-describing names everywhere, with no change in behaviour.

In AbsenceListPresenter the response handler switches on response.code(). The literals 200, 201 and 202 fall through to one branch that calls getMvpView().setAbsenceDate(response.body()). The comment says other codes hide the progress and go to onResponseFailure. The logic is fine, but the literals are magic numbers, and the same pattern repeats across the other presenters (Dates, Appointments, Employee, SecurityLogin and so on). I'll use the java.net.HttpURLConnection constants HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED rather than define a project-level constants class. They are compile-time int constants, so they are legal case labels. They already exist in the JDK, and every presenter can share them without adding a new file.

The values stay the same, so the switch takes the same branches. The only other change is adding the import next to the existing retrofit2.HttpException import. ScanAppointmentPresenter also has a 500 case, which becomes HTTP_INTERNAL_ERROR. A test should check that 200, 201 and 202 still reach setAbsenceDate. It should also check that another code, for example 404, still goes to the default branch.